When saving the cake photo, the output stream is closed only if compressing the bitmap succeeds. If an IOException is thrown before that point, the file handle stays open. The stream should always be closed, whether the save succeeds or fails, so file descriptors don't leak.

In HNYGreetingPhotoActivity the save path draws flCake into an ARGB_8888 bitmap. It then opens a FileOutputStream for a "Cake_<timestamp>.jpg" file in dir, calls bitmap.compress, and calls out.close() as the last statement of the try. When an IOException escapes, the catch logs "cake not saved" and returns, so close() is never reached and the descriptor leaks. Repeated failed saves could pile up open handles.

I'll move the stream into a try-with-resources header. That closes it on every exit, and the existing catch (IOException) also handles any exception close() throws. A finally block with a null check would do the same, but it is wordier. Constructor failure stays covered, since nothing is opened in that case. The logging and early return stay as they are. Try-with-resources needs Java 7 language level, so the build configuration probably needs a check. A test could force the write to fail and confirm the stream still gets closed.